The screen tests keep re-declaring the same small helpers: reading a view's text, opening a screen with an intent, reading the top pop message, and catching the goods-list refresh broadcast with an inline receiver. The copies drift apart and clutter each test. The shared steps should live in one place so every test reads and checks these things the same way.

In the product release success test, the check that finishing asks the goods list to refresh registers an anonymous BroadcastReceiver on BoxApplication's local broadcast manager for "action.refresh.goodslist". It flips a one-element boolean array and asserts it after the click and a main-looper idle. Other tests repeat similar small pieces: private text(view, id) helpers in ProductManageFragmentTest, MessageFragmentTest and ShopFragmentTest, start/text/popMsg/started in MallScreenTestBase, a topPop in ScreenTestBase, and a record helper in CustomerFragmentTest. I want these helpers in one shared place. Then MallScreenTestBase can extend ScreenTestBase, use its started(activity), and the mall tests can call open instead of start.

Here I'd use a goodsListRefreshes() helper that returns a list filled as refresh broadcasts arrive, and assert that it is not empty after the click. It probably lives in ServerTestBase, since this test extends that class directly. A list rather than a flag keeps room to count refreshes later. The receiver has to be registered before the click, and the looper still has to be idled, because delivery of the local broadcast probably waits for the looper. Imports of BroadcastReceiver, IntentFilter and BoxApplication go away, and List comes in. The test should still pin down that the finish button sends at least one refresh and that the activity is finishing.